The accessor on the core manager that hands out the RelationManager is named `mediaStatus`/`getMediaStatus()`. Nothing about it concerns media status: callers use it to look up a user's direct board, relations, clients, contacts and group info. The misleading name makes the code harder to read and easy to misuse. It should be renamed so the name matches what it returns, and every call site should follow.

In this view model, three places ask `MepCoreManager.getInstance().mediaStatus` for `getBoard(uniqueId)`. The first decides whether to reuse an existing board when internal and external users start a chat. The second checks whether a cross-boundary peer has a board before calling `fetchSharedBoard` with level 7. The third is `canEditMember`, which uses it to know whether a private chat exists. All three want the RelationManager. The accessor's name is the only problem, and the behaviour is fine. I will rename the accessor to `getRelationManager()` on `MepCoreManager` and on the `AppRegistry` wrapper, and update each Kotlin property access and Java call here and in the other callers. One caller, `FileListAdapter`, gets `findMeetChannel` from `getBinderManager()`. That call should also move to the relation manager, which probably means the relation manager needs to expose `findMeetChannel`. I still need to check that.

I am not keeping a deprecated `getMediaStatus()` alias. Keeping it would leave the misleading name in use. Removing it means the compiler lists every call site I missed. The logic of the conditions stays the same, so tests should confirm that the board-reuse, meeting-fetch and `canEditMember` results do not change when a board exists and when it does not.